The chat template presenter's success callbacks name their response parameters after surgery results and surgery lists, for example surgeryResultBean and surgeryListResultBean. These names were carried over from unrelated code and mislead anyone reading the template logic. The same leftover names appear in the system message, notice and interactive message presenters. The parameters should describe what they actually hold. Behaviour must not change.

In ChatTemplatePresenter, three onSuccess overrides take a ResRawBean called surgeryResultBean. None of them reads it. They only call get() to reload the list, and the existing comment says the response body is ignored. The list fetch takes a ResChatTemplate called surgeryListResultBean and passes its getData() to getView().setData(). The names say nothing about chat templates, and a reader could think a surgery payload is involved. I will rename the unused ResRawBean parameters to response and the template list parameter to chatTemplates.

I could drop the unused parameters or change the HttpSubscriber signature, but onSuccess is an override, so the parameter has to stay. Only its name is free to change, and a rename touches no types and no call sites. The same leftover names sit in SystemMsgListPresenter (surgeryResultBean) and in NoticeListPresenter and InterActiveMsgListPresenter (surgeryPlanDetailResultBean). I will rename those to response in the same pass so the cleanup is consistent. Nothing else refers to these local names, so no new test is needed beyond confirming the build compiles and the existing presenter behaviour stays the same.